The time panel animation in the click listener loads its animation from a hard-coded numeric resource ID. The ID is unreadable, and it breaks silently if resource IDs are regenerated. The listener should refer to the slide-down animation by its named resource, so it stays correct and clear to maintainers.

Right now AnimatedClickListener.onClick loads its animation with AnimationUtils.loadAnimation using the literal 2130772065. It then clears any running animation on owner.timePanel and sets the new one on the panel. The listener's comment says the animation runs for 300 ms. The trouble is that raw integer: it only matches the generated resource table by accident, so a rebuild that shifts IDs can load the wrong animation or fail. Nobody reading it can tell which animation it is. The same ID appears in WelmenixMainFragment's hide paths and in SyncClickListener, and those are being switched to R.anim.slide_down. So this is the slide-down animation, and I import com.draverio.ezanvakti.R and use that name here.

I am not adding a shared helper for this animation sequence. The goal is only to replace the magic number with a symbolic reference in this listener, and behaviour should stay identical. The remaining steps (the 300 ms duration and SlideAnimationListener handling the end) stay as they are. I should still check that slide_down really exists in res/anim under that name so the build resolves it. A test could click the listener and assert that timePanel's animation is the one loaded from R.anim.slide_down.